Tapping a sticker or text box in the editor today does nothing beyond starting a drag. We want a tap, meaning a touch lifted without the box really moving, to count as a click. Text stickers should be able to take their own tap listener so the editor can react to it, for example to edit the text, and drags must not fire a click.

Right now DragView's onTouchEvent consumes every event. In the single-finger mode 1, ACTION_DOWN records lastX and lastY, ACTION_MOVE offsets mCenter by the delta, and ACTION_UP or ACTION_CANCEL resets mode and calls notifyUp. Since it returns true and never calls performClick, a plain tap is indistinguishable from a drag and no click listener ever fires. To fix this I remember the down point, set a moved flag once the finger strays more than HANDLE / 2 from it during a mode 1 move, and on ACTION_UP (not CANCEL) with mode still 1 and no move, I call a new protected hook, notifyTap. I use a hook rather than overriding the touch handler because subclasses only need to change what a tap does.

The base notifyTap calls performClick, which also keeps accessibility happy. SinglePointRotate overrides it to call its own rotateClickListener when one is set, falling back to super. The moved flag is sticky, so dragging out and back still counts as a drag. A pinch changes mode from 1, so lifting after it should not tap. Tests should check that a short tap fires once, that a drag past the threshold and a cancel do not, and that a move within the threshold still fires.